Opening the birthday calendar crashes if the birthday button shows text that is not the tip and not three dash-separated numbers. When that happens, the dialog should still open and the calendar should simply show its default date.

Right now, when the calendar dialog is built, any button text other than BIRTHDAY_TIP is split on "-". The parts go through Integer.parseInt and then into calendar.setDate, with the month reduced by 1. Text like "abc" makes parseInt throw NumberFormatException. Text with fewer than three parts makes the index into the split array throw ArrayIndexOutOfBoundsException. Either way the exception escapes the handler, and the dialog never gets its buttons.

I plan to wrap the parse and the setDate call in a try block that catches exactly those two exceptions and does nothing, so the calendar keeps its default date. I prefer this to validating with a regex first because it is smaller and keeps the existing parse path. I will also update the comment above it, which currently says malformed text throws. Values that parse but are out of range still reach setDate unchanged. Tests should check that "2000-05-10" is still applied, that "foo" and "2000-05" leave the default date, and that the dialog still opens in both failing cases.